The note editor view can be constructed, but nothing ever builds its layout or ties it to the note's content. A screen hosting it cannot show the note's text, the character count stays empty, and typing changes nothing in the note. A note with no elements gives the editor nothing to edit. The view needs a way to be set up inside a host container so that it displays the first element's text and count and writes edits back to it. Focusing the text should open the editor.

Right now NoteEditorView only stores the Context in its constructor. Its fields for the editor layout, scroll view, NoteEditText, the within-limit and over-limit layouts and the count view are never filled from a layout. focusEditor and resetLayout exist, but nothing wires them to a real view tree, so callers have nothing to attach to a container. I add an init(ViewGroup container) that inflates R.layout.note_editor_view into the container (attached), then looks up each view by id.

The content side has two edge cases. The elements list can be null, so I replace it with a new ArrayList. It can also be empty, so I add a NoteElementModel with empty text. That way there is always a first element to bind to, instead of sprinkling null checks through the watcher. That element's text can itself be null, and I treat null as "". I put the text into the field with setTextState rather than setText, probably so the initial fill is not counted as a user edit. I set the count label to the text length. Then I attach a NoteTextWatcher built with this view and the element, so edits flow back to the model and the listener. A focus-change listener calls focusEditor when focus arrives. Finally resetLayout puts the view into its resting state.

The host screens need to call init with their container, and NoteTextWatcher must accept (NoteEditorView, NoteElementModel). Tests should pin down three things. A null or empty element list leaves exactly one empty element. The initial count equals the text length. Typing updates that element's text, and gaining focus triggers focusEditor.